The notification-building code in Playbackservice loads the launcher icon with a needlessly qualified `Playbackservice.this.getResources()` call in both the "no song" and "song playing" cases. This is noise for anyone reading or maintaining the service. The qualifier should go, so the code reads plainly and looks like the surrounding calls such as `getString(...)`. Behaviour must not change.

In the notification setup, both branches of the `MusicController.playingSongDetail == null` check set `R.id.imageViewNotification` to the `R.mipmap.ic_launcher` bitmap through `BitmapFactory.decodeResource(Playbackservice.this.getResources(), ...)`. The same code already calls `getString(...)` directly. That suggests it runs with `this` being the service, which makes the `Playbackservice.this` qualifier redundant. It is probably a leftover from code that once lived in an inner or anonymous class. I still need to check that this method is not inside such a class. If it were, unqualified `getResources()` would resolve against that class and could fail to compile.

The fix is simply to drop the qualifier in both places. The two branches still decode the same launcher icon, so I'm leaving that duplication alone. Pulling the call out of the if/else would be a larger restructuring than this cleanup needs. The resource, the target view and the text values stay as they are. There is nothing new to test. The check is that the code compiles and that the notification still shows the launcher icon, both with and without a playing song.